The image-handling code in Txt_deal has grown noisy. The aspect-ratio scaling for "au" width or height adds float casts that seem to do nothing, and resizeImage copies its bitmap argument into a redundant BitmapOrg local and casts values that are already floats. The same clutter appears in several other classes' resizeImage helpers and elsewhere. I want these spots simplified so they read plainly, with exactly the same results: a 40x20 image with h 80 and width "au" must still come out 160 wide.

Two places in Txt_deal resolve an "au" dimension. Each does bwidth * (bheight / (float)lsmap.getHeight()) and the matching height form, and the first then passes (int)bwidth and (int)bheight to resizeImage. resizeImage(Bitmap, float w, float h) aliases the bitmap as BitmapOrg, reads its int width and height, and computes (float)w / width. Since w is declared float, that cast changes nothing, and the alias is just another name for the parameter. I can read from and pass bitmap directly to Bitmap.createBitmap and drop both.

The "au" casts are the ones I have to check first. They are redundant only if bheight and bwidth are floats. The later (int) casts suggest they probably are, but I'll confirm their declarations before removing anything. If either were an int, dropping the cast would turn the ratio into integer division: 80/20 happens to give 4, but 30/20 would give 1 instead of 1.5. With float operands, float divided by the int from getHeight() is float division, so the result is bit-for-bit the same. A zero-sized bitmap still gives infinity or NaN exactly as before, so that edge case doesn't change.

I'm applying the same idea across the other helpers and simple inlining spots, and I'll check each division's operand types before dropping a cast, especially the scrollx expressions in FlyCatRead. A test should pin down that the 40x20 image with h 80 and "au" width yields 160x80. It should also cover a non-integral ratio such as 30/20, so that any accidental integer division fails loudly. Finally, resizeImage from 40x20 to 160x80 should apply a scale of 4 on both axes.